The points-exchange test presses the 200-point exchange button by calling performClick on a view that the adapter builds separately through getView. That view is not the row the list actually displays. The test should press the button the user really sees, in the laid-out list, so it checks the real on-screen path and not a detached copy.

Right now the test gets row 1's btn_duihuan by calling getAdapter().getView with a null convertView. That inflates a new row that was never attached to the ListView, and then the test calls performClick on it. A click listener set on that orphan view might act differently from the one on the displayed row. Clicking it also skips whatever the real hierarchy would do, such as visibility, enabled state or parent interception. I want a small helper that waits until the list has no pending layout and the child at the position is present. It offsets by getHeaderViewsCount and getFirstVisiblePosition, then returns that child's button. The test then presses it through AppTest.tap.

I keep the existing assertion that row 2 has no click listeners as it is, since it only inspects the adapter's binding. The voucher-order tests move to the same laid-out-child approach. The test should still check the count going from 320 to 120, the success toast, and the stored integral.